Many coroutine update classes, ConsAvgGaugeUpdate among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. Each then needs an import used for nothing else. This dead code clutters the classes and draws unused-variable warnings. They should carry only what they use.

In ConsAvgGaugeUpdate, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads that local. The body calls ResultKt.throwOnFailure and then does its work with the CONS_AVG mini gauge, and it never suspends or compares anything against the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Removing the local and the import changes no behaviour. I am removing them outright rather than suppressing the warning, because nothing here would ever need the marker.

The same pattern sits in the sibling SuspendLambda classes, including ConsInstGaugeUpdate, RpmGaugeUpdate, LicenseCheckTask and IntPairCombiner. I am cleaning them all together and dropping each import once its last use is gone. In RpmGaugeUpdate and RpmGaugeUpdate2 the local is named coroutineSingletons. A compile of all of them is the main check. Any existing tests of these updates should still pass unchanged.